Two item problems need fixing. First, tools built on the generic tool class get no durability from their tool material, so they have no wear limit. A copper-material tool should have a maximum damage of 200. Second, the clay hammer-head cast, when used as a crafting container, hands back the very stack it was given. With a stack of two casts, this yields a bogus container result and can corrupt the stack. Crafting should give back exactly one cast, leave the input stack alone, and keep the cast in the grid.

Today the ToolGSW constructor sets the creative tab and a max stack size of 1, but never sets a max damage. Whatever material is passed in only matters elsewhere, so these tools probably report no usable durability. The material already carries its use count through func_77997_a, so the simplest fix is to feed that value into func_77656_e in the constructor. That is better than hardcoding durability in each subclass, because every material then gets the right value automatically. The hammer keeps its own durability, and I still need to check that its value of 32 survives, since the constructor change could affect it if HammerGSW goes through this path. I will cover that in a test next to a new check that a freshly built copper ToolGSW reports 200.

For the clay cast, getContainerItem returns its argument unchanged. The existing test even asserts this with assertSame. That is fine for a single item but wrong for a stack of two. The crafting grid would get back a stack that still says two and is the same object being consumed. The container should be a new stack of the same item with size 1. The original stack's size must stay untouched, because the grid decrements that stack on its own.

The test should build a stack of two, check that hasContainerItem is true, and check that the returned stack has the cast item and a size of 1. It should also check that the input is still 2, and that func_77630_h returns false for the result, as it already does for the hammer. The class that implements the cast probably needs its getContainerItem changed to match. While I'm in this test class I'll leave the gem-ore config additions to their own tests.